The loyalty card registration dialog no longer builds. It calls fragment methods under names that mean nothing to anyone reading it, for closing, getting the activity and the window, and the start hook. It also calls application, loyalty client and card methods that the rest of the code no longer offers. I want the dialog working again against the current APIs. It should keep its behaviour: validate the form, register a new card or offer to add it to an existing customer, cache the card, and apply full-screen mode on start. Right now card registration from the POS is simply unavailable.

The dialog has two kinds of breakage. The first is its fragment calls, which go through names whose meaning is unclear: G() for the hosting activity, A2() to close, Z1() before runOnUiThread, D2() for the dialog window, S2() for the cancel-on-touch flag, and a v1() override that calls super.v1(). From how each is used, these map onto getActivity(), dismiss(), requireActivity(), requireDialog(), isCancelable() and onStart(). The override matters most. If v1() is not the real lifecycle hook, the framework probably never calls it, so the immersive full-screen block would never run. Renaming it to onStart() and calling super.onStart() puts it back into the lifecycle.

The second kind is calls into our own code that no longer match. TAppAndroPos.getDataStore() is gone. The loyalty client is now reached through getStorage().getConfig().getClient(), so I use that in submitRegistration, in the ping before the yes/no question, in RegisterCardTask, and in applyContactFieldVisibility. The hash provider is no longer built by TAppAndroPos.createHashProvider(). I construct a CardFormatAdapter directly as the CustomerService, then set its listener from countProducts as before. The key sent to addCard comes from the card's getEncodedCode() rather than getKey(). The comment next to it still holds: addCard gets the encoded key, not the raw number. On the lookup response, accounts come from getAccounts(), and the duplicate flags are now isUsedPhone() and isUsedEmail(). Local caching goes through getOperatorCache().printGraphic(quad). The immersive check now asks getDeviceProfile().isNextFamily() and isApiAtLeast(KITKAT).

I am mapping names and not redesigning, because the control flow is already what we want. That covers the empty-field checks, the shouldRefresh guard that stops a double refresh and close, the null-lookup early return, and the background RegisterCardTask that blocks on askYesNoCancel and releases the lock in finally. Adding a wrapper for the old getDataStore() would also work. But the long getStorage().getConfig().getClient() chain is what the rest of the code now uses, and another alias would only hide that.

The mapping I trust least is the contact-field configuration. Email now reads getConfig().isEnabled() and phone reads getConfig().isVisible() on the client's config. Those names do not say "email" or "phone", so I still need to check in that config class that enabled really means the email field and visible the phone field. If they are swapped, the wrong field is hidden, and submitRegistration checks against the wrong flags. The same caution applies to isNextFamily() standing in for the old device-settings flag that gated full-screen mode.

Some edge cases should keep their current behaviour. requireActivity() throws when the fragment is detached, where getActivity() would return null. In the background task, runOnUiThread is reached only after the blocking question, so the fragment is probably still attached, but that is worth watching. The order in RegisterCardTask stays the same: it schedules waitAndRefresh, calls dismiss(), then saveCard. The order in the new-customer path also stays the same: info dialog first, then the comment-gated save. Besides this dialog, other callers of the old TAppAndroPos and client names probably need the same renames before the module compiles.

A test should pin down a few things. Each empty-field case shows its specific message and keeps the dialog open. addCard receives the encoded code and not the typed number. The duplicate message picks the phone-and-email, phone-only or email-only wording from isUsedPhone and isUsedEmail. Disabled contact fields are hidden. onStart sets full-screen flags only when both conditions hold.